The `SwitchCallModalDialog` composable, like several other dialog composables, takes its accept and close callbacks as `ResultSupplier<Unit>`. Callers are expected to pass ordinary no-argument Kotlin lambdas here. The signature should accept the standard Kotlin `() -> Unit` type instead, so callers and the dialog helpers it forwards to agree on one callback type.

Right now `SwitchCallModalDialog` declares `onAcceptClick` and `onCloseClick` as `ResultSupplier<Unit>`. It null-checks them with `Intrinsics.checkNotNullParameter` and then starts its restart group. Other composables use the same pattern, including `ConfirmedRemovingFavoritePlaceDialog`, `LivenessScreen`, `FinancialConfirmTransactionDialog`, `PriceReviewRequestConfirmModal` and `LocationServiceOffDialog`. Where a callback is passed on, for example to `ModalDialog_7Z53Kfo` in the favourite-place dialog, the `ResultSupplier` casts are likely to clash with what the shared dialog host expects. I'm moving all of them to `kotlin.jvm.functions.Function0<Unit>` together, so no caller is left with a mismatched type.

I'm not wrapping or adapting at call sites. I'm changing the parameter type and importing `Function0`. The null checks stay as they are, and so does the composer group key `1115796554`. Any callers of `SwitchCallModalDialog` still need a look to confirm they pass `Function0`. I'd also check the restart lambda that re-invokes this function with the same parameters. A test should confirm that invoking accept and close reaches the supplied lambdas.